MyCropImageView reads its styled attributes by bare positional indices and loads its fallback corner image by a hard-coded numeric resource ID. When the attribute set or resource table changes, these numbers silently point at the wrong attribute or resource, or at none, and the crop handles or border break. The view should refer to its attributes and default corner image by name, so it stays correct across resource changes.

Right now the constructor pulls values from the MyCropImageView TypedArray by position. A comment claims index 0 is the corner drawable, 1 the border colour, 2 the border width and 3 the mask colour. That only holds as long as the styleable declares its attributes in exactly that order, and nothing checks it. The fallback corner bitmap is decoded from the literal 2131232490. That value is only valid for one particular build of the R class. Either number can drift without any compile error. The symptom would be a wrong colour, a wrong width, or a missing or wrong bitmap. Worse, decodeResource could return null, and then the later mBitmapCorner.getWidth() call when setting mRectSrc would throw a NullPointerException.

The fix is to use the generated constants: R.styleable.MyCropImageView_cornerDrawable, _cropBorderWidth, _cropBorderColor, _cropMaskColor and R.drawable.ic_crop_corner. The index comment then becomes redundant. I still need to confirm that the attrs file declares those four attributes under these names and that the drawable exists. The default values and the recycle call stay as they are. FilterActivity has the same kind of literals, so it gets the same treatment. A test should inflate the view with each attribute set and check the resulting border colour, width and mask. It should also check that the fallback corner bitmap is non-null when no drawable is given.